The credit record and prop record list rows should get their record through a binding variable named for the record type rather than the generic "item", to match the other row layouts. The row adapters' null checks also call short, unclear helper names, and should use the descriptive Kotlin parameter and expression checks so the code can be read and maintained.

Right now onBindViewHolder in CreditRecordAdapter checks holder and item with Intrinsics.e. It then takes the CreditRecordItemBinding, sets the shared viewModel and passes the PropRecord through setItem. onCreateViewHolder checks inflater and parent the same way. It inflates with attachToParent false and checks the inflated binding with Intrinsics.d. The names e and d are unclear and say nothing about what they check. The more pressing need is the binding setter. Once the row layout's variable is renamed from item to propRecord, the generated binding no longer has setItem, and every adapter that binds these rows has to call setPropRecord. PropRecordAdapter needs the same one-line change. The layout files and any other callers of setItem still need a look, because the rename probably happens there.

I could keep the variable as "item" and change only the null checks. But the point is a record-specific name in the layout, so the adapters follow the layout. I keep the order the same: the view model is set before the record, so record-driven expressions see the view model. The null checks still throw before any binding. A test should confirm that a bound row shows the record's data with the view model present. It should also confirm that a null holder, item, inflater or parent fails with the matching parameter name.